The level statistics task still runs on the app's own wrapper classes and its local pair and triple types. Other screens and updaters are moving to the shared level entity types and to standard Room and RxJava calls. This task should move with them so the old query plumbing can be dropped and typed results reach callers without casts.

What callers see must stay the same. The passed-level count still falls back to 0 when nothing comes back. The per-category result keeps its order, with category 8 left out and index 7 being category 9. A category with no data still gets zero counts plus its catalog level count. The three light-bulb counts still each fall back to 0 on their own.

The task switches on a mode. The count mode builds a SELECT COUNT(*) string and runs it through SingleSourceWrapper around a QueryCursorFactory over levelsDao() and an SqlQuery, then casts blockingGetOrDefault(0) to Int?. The category mode loops over 1 to 7 and 9, asks repository.loadLevels(i, filter) for each, and falls back to an IntPair holding i and an IntTriple of zeros plus LevelCatalog.getLevelCount(i), again with a cast. The last branch wraps three EmptyAction sources, one each for 3, 2 and 1. Each sits in its own try/catch that turns any failure or null into 0, and the three values form an IntTriple.

All of this depends on app.levels6.IntPair and IntTriple and on the hand-built reactive wrappers. Other files are switching to net.selvovex.entities.levels.RPairDouble and RPairTriple, imported under the old names. I can do the same here, so the rest of the file keeps reading IntPair and IntTriple. Those types are generic, so the result list becomes IntPair<Int, IntTriple<Int, Int, Int>>? and the casts can go.

For the count, I'll pass the query string to levelDao().getCountOfPassedLevels wrapped in a Room SimpleSQLiteQuery, and call blockingGet(0) so an empty result still gives 0. I need to confirm that DAO method exists with a return type that has a defaulting blockingGet, probably a Maybe. loadLevels also needs a look: it must offer blockingGet with a default, or the per-category fallback is lost. For the third branch, I'd rather not keep three try/catch blocks around EmptyAction here. I'll delegate to repository.getAllLightBulbsSum(filter) and leave a comment saying the per-count fallback lives in LevelsDataStore.getAllLightBulbsSum. That only holds if that method really catches each count separately, in the same order (3, then 2, then 1), so I need to check it before relying on it.

Tests should pin down the following. The count mode returns 0 on an empty query. The category mode returns eight entries, with index 7 being category 9 and an empty category giving (i, (0, 0, catalog count)). In the last mode, making one light-bulb source fail yields 0 in that slot while the other two keep their values.